The loyalty screens cannot get their data. The loyalty view model and its repository are not registered with the trip dependency module, so nothing can inject them. Users should be able to see offers, buy one with points, and then see the purchase in their history.

The trip module in TripDefinition already registers the seat monitoring pieces. It does this with a single for MonitoringRepository, resolved through DataSourceDefinition, and a viewModel for MonitoringListViewModel. Loyalty (J33) has no bindings yet. Asking Koin for LoyaltyViewModel or LoyaltyRepository fails, so the offers and history pages can't load. I'll add a factory for LoyaltyRepository(get()) and a viewModel for LoyaltyViewModel(get()) next to the monitoring entries. I'm using a plain factory, not the DataSourceDefinition single that the monitoring repository uses. The repository probably only needs its one injected dependency and keeps no state of its own, though I still need to check what that dependency is. LoyaltyViewModel calls launchWithHandler with the error handler first and the block as a trailing lambda, so I'll add a small overload that matches that order.

A Robolectric test should resolve both classes from Koin. It loads offers and expects 3 total, with 2 as top offers. It then buys the first offer, checks that the balance is 500 minus its points and that there is one purchased item. Last, it loads history page 1, which should start with a "today" date item, then an operation of minus the offer's points, and report isLastPage.